The AppRoot tab test breaks now that the Jawa tab shows its real calendar screen instead of a placeholder. The test clicks each tab by its uppercase label. On that screen a button has the same text as a tab ("Hari Ini"), so the lookup no longer finds a single node. The test needs to keep walking every tab and checking its title.

The test walks Destination.entries in reverse. For each tab it finds the node with hasText(tujuan.label.uppercase()) and hasClickAction() through rule.onNode, clicks it, then checks the tab's judul. onNode expects exactly one match. Once CalendarScreen is wired into AppRoot for Destination.Calendar, it probably puts a clickable "Hari Ini" on screen. If the Jawa screen is showing when the test looks for the tab with that label, two nodes match and the lookup fails.

I don't want to tie the test to a specific matcher such as a tab role or test tag, which the bar may not expose. The simpler route is to collect all matches with onAllNodes and click onLast(). This relies on the bottom bar coming after the screen content in the semantics order, which I'll note in a comment. When only one node matches, onLast still picks it, so the other tabs behave as before. The test still pins down that every tab is reachable and shows its own title.